The finish-using method in HotChocolateItem is hard to read. The flag that decides whether a drink is used up and an empty bottle handed back is named `serverSide`. It is really true for any player who is not in the instant-build (creative) mode, on either side. It also carries redundant casts and an old-style instanceof-then-cast. Clean this up with no change in behaviour.

Right now `serverSide` is computed as "the entity is a Player and `m_150110_().f_35937_` is false". Judging by how it gates the stack shrink and the bottle hand-back, that abilities flag is probably instabuild. So the name does not match what it tests, and nothing about sides is checked there. I'll rename it to `consumes`, which says what it guards. The ServerPlayer branch still does `instanceof` and then an explicit cast into a local. Binding `serverplayer` directly in the pattern gives the same behaviour with less noise.

In the bottle-return branch, `player` is already typed as Player. It is assigned `(Player)pEntityLiving` whenever the flag is true, so the `((Player) player)` casts add nothing and I can call `m_150109_().m_36054_` and `m_36176_` on it directly. When the flag is true, `player` is always non-null at that point, so there is no new null risk. The flow stays as it is: eat, criteria and stats for server players, shrink, then return the empty bottle item if the stack is empty, otherwise try to add a bottle to the inventory or drop it.

A test should pin down these cases:
- A survival player ends with one fewer drink and one more empty bottle.
- A creative player's stack is unchanged.
- A non-player entity gets no shrink.